The rate-saving code is hard to read because its basic helpers go by short, unclear names such as J3.j.a, R3.h_2.r0 and v3.m_2.a. Nobody reviewing the "keep the original note unless something was edited" rule can tell at a glance that it compares values and strips a trailing cent sign. Please make these calls use the standard Kotlin library names, here and in the related settings and trip screens, without changing behaviour.

SaveRateAction builds a note for the saved rate period. It keeps rate.source only when five things still match the period: amountString, rateText and taxText against the business, medical and charity rates (formatted with formatCentsSymbol, with the trailing "¢" stripped), plus the two dates. Otherwise the note is "Edited by you". It then calls onSave.g with the period, calls onDismiss.b when that returns true, and returns the unit value. All of that is right. The trouble is that equality, suffix removal and the unit singleton go through helpers whose names say nothing.

I am switching to Intrinsics.areEqual, StringsKt.removeSuffix and Unit.INSTANCE. These are the standard functions the helpers perform, so the logic and null handling stay the same. areEqual still treats two null dates as equal. removeSuffix still strips one trailing "¢" only when it is there. I am not rewriting the condition in another form, because the point is a readable but otherwise identical check.

The same renaming has to happen where the dialog fields are seeded. rateDialog in TextFormatter fills business, medical and charity with the same removeSuffix expression. Its comment depends on that text matching SaveRateAction exactly, so an untouched field keeps the source. I am also updating the Pair accesses there and the matching calls in TripCardContent and VehicleNameListener. A test should open an existing period, save it without edits and confirm the source note is kept. It should also check that changing any single field, including one date, gives "Edited by you".